In QiubaTopicDetailTest, the tests for a refused comment (one with no content, and one whose rules tick was cleared) check that the number of posted requests stays the same. Any unrelated background POST makes these tests fail even when no comment goes out. They should fail only when a comment is actually sent.

Right now both tests record `before` as the size of `server.posted()` and then assert that the size is unchanged after tapping the send button. That is stricter than what the tests mean. The screen, or something it starts, can post other requests, such as analytics or refresh calls, at any time. Each one would break the count. The related tests in other files have the same problem, and there I am narrowing the checks to look for the specific endpoint past the saved index.

Here I want a `sentComment(before)` helper that returns the comment post recorded after index `before`, or null if there is none. The tests then assert null. I prefer a helper to an inline stream filter because the two tests share it, and the test that checks a valid comment is sent may reuse it as well. That test still needs a look. The helper has to match the comment-posting path exactly, which I still need to confirm. It should scan only entries at or past `before`, so that posts from setup are not counted. It should also not fail if the list grows while it is running. The assertions should then state just one thing: no comment request left the form.